The travel extras list adapter no longer compiles against its base class, BaseTravelExtrasAdapter. The base class's accessors have been renamed: the per-position item getter is now getExtra, the selected-type-to-price map is getSelectedPrices, and the click listener accessor is getListener. TravelExtrasAdapter still calls the old names. It needs updating so the extras screen builds and behaves exactly as before: same checked state, same prices, same click handling.

TravelExtrasAdapter gets data from its base in four places. onBindViewHolder fetches the row with getItem(position). It reads the selected-extras map twice: once into the local temp to look up the stored price, and again inside the checked-state condition. onExtraSelected forwards clicks through getExtraClickListener().onExtraClick. The base class now exposes these as getExtra, getSelectedPrices and getListener, so I'll rename each call site. The map is still keyed by TravelExtras.TypeExtra with Float values, so the binding logic stays as is.

The checked rule must not move. A row is checked only when its type is in the map and either the stored price is above 0 or Float.parseFloat of the cost text equals 0. A selected type mapped to null leaves price at 0. parseFloat still throws on non-numeric cost text. I'm tempted to make the condition reuse temp instead of calling the accessor a second time, but that is a separate cleanup, so I'll keep this to a straight rename. I'll also keep a look out for other subclasses of BaseTravelExtrasAdapter, which probably need the same renames. Tests should pin three things. A selected type with a positive price binds as checked. A zero-cost item binds as checked even when its stored price is 0 or null. A click passes the same extra and position to the listener.